When a saved program is loaded back into the editor, nested components lose part of their stored configuration. A nested For loop keeps only its end value and drops its start and increment. A nested actuator's stored column-7 value does not end up in the field it was saved from. Reloading should give back exactly what was saved, so users don't have to re-enter settings.

The loop that rebuilds sub-components from curSubComponentes reads its values by column index. For an Actuador it passes column 7 to setDis. That column probably holds the actuator's indicator/display index, so the value is routed to the wrong field. The setter that matches what is persisted is probably setIndDis, so I switch to it. For Estructura_For, only set_fin gets column 9. Column 7 (start) and column 8 (increment) are never read, so a nested For always comes back with default start and increment. I add set_ini from column 7 and set_inc from column 8.

I'm following the column layout the Actuador branch already uses, with 7 and 9 as the data slots. I still need to check the save side to confirm that For writes ini, inc and fin into 7, 8 and 9 in that order. I also want to check whether top-level For loading has the same gap. A test should save a nested For with non-default start, increment and end values, reload it, and assert all three. It should also check that a nested actuator's column-7 value round-trips through getIndDis.